The read loop and the message helpers in BluetoothService use names that say nothing about what they do. In the connected thread's run(), the ring-buffer variable called "flag" actually holds the index where the current chunk starts. The private helper "noti0" is the general routine that packs a key/value pair into a Bundle and sends it to the handler. Anyone reading or maintaining this code has to trace it to understand these names. I want them renamed to describe their roles, with comments updated to match and behavior left exactly as it is.

Right now the connected thread's run() copies each read into a 1024-byte ring called buffer, moving index forward modulo 1024. A second int, flag, records where the current chunk began. It is passed to notiHandleRead along with len and index, then advanced by len modulo 1024. The comments already call it the "start index of the latest chunk", so the name is the only thing that is wrong. I'll rename it chunkStart. The comment with the wrap example (1000 plus 50 gives 26) and the header comment also mention flag, so both need the new word or they will point at a variable that no longer exists.

The helper noti0 builds a Message from mHandler with a Bundle that holds one string under a given key. Three places call it: the device-name notification in the connected path, which uses the "BS" + MESSAGE_STATE_CHANGE key, noti() for toasts, and notiReset(), which sends MESSAGE_CLEAR after start(). The trailing 0 says nothing. I'll call it notiData, because it carries an arbitrary key/value payload, unlike noti, which only does toasts. I considered folding noti0 into noti with an extra parameter. That would change noti's signature and blur the split between toasts and other messages, so a plain rename is the smaller change.

Both names are private or local, so no other file can depend on them, and all three call sites are in this class. The keys, message codes and call order stay the same, including start() running before MESSAGE_CLEAR in notiReset. I'm not adding any logic, so existing behavior should still hold. A useful test would check that notiHandleRead gets the right chunk start across a wrap past 1024, and that the device-name message still arrives under the "BS"-prefixed key.